Three panels in the game canvas show the wrong information. In state 68 the footer shows a generic text, when it should repeat the stage's own title text. On the team info panel the captain row falls back to the placeholder whenever no turns are left, and it reads the player's currently selected slot, not the team's actual captain. The money row shows an unrelated counter. These should show the team's real captain and its main budget (in thousands, one decimal), so the screens stay accurate at any point in a season.

In state 68 the canvas sets stageTitle from lookupText(7,14,4) but fills footer from lookupText(0,12,3), which is a generic string that does not fit this screen. The footer should carry the same text as the title, so I use the same lookup for both. The stage's other states probably set footer separately, and this only affects the state 68 branch.

The captain line on the team panel is worse. For the controlled player it shows formatLabel on game.selectedSlot, which is just whatever slot the player last picked, and it also falls back to the placeholder whenever game.turnsLeft is 0. The captain is not tied to turns, so that check hides a valid captain for no good reason. I drop the turnsLeft condition and read game.captainOrder[0], the head of the team's captain order. A negative value still means "none", which matches how rowIndex is handled for other teams via findSlotIndex. I update the comments to match. I should check that captainOrder is always filled in for the player's team, and what it holds before a captain is picked. The code suggests it is negative then, but that needs a look.

The money line formats players[activeTeam].unusedCounter, whose name says nothing about money. The value that belongs there is budgets[0], shown in thousands, so I divide by 1000 and pass 1 as the second argument to formatMoney, which probably sets one decimal place. Integer division drops the remainder before formatting, so I should confirm formatMoney's handling gives the intended precision. Tests should cover three things: the captain appears with zero turns left, the placeholder appears when captainOrder[0] is negative, and a known budget such as 1,500,000 renders in the expected thousands format.